When a news channel fails to load, the channel tab has no test covering that path. We want to check that the tab shows a "加载失败，点击重试" message and that tapping it reloads the channel and shows its articles. Without such a test, a regression in this recovery path could go unnoticed.

The existing tests in NewsTest open a tab with openTab and check the rendered list through Screens.shows. Every one of them assumes the mock server answers. I want to cover the failure path. The simplest way to force it is to take the "bendi" entry out of the server's "news" JSONObject, obtained through AppStart.server().data(). The "本地" channel then probably gets no data, and the list should show "加载失败，点击重试". I prefer this to adding a failure switch to the server, because it needs no changes outside this test file.

The entry has to be put back in a finally block. If the assertion fails, the shared server data must not stay broken for later tests. The retry must also run after the restore, so I declare the list variable outside the try block. Then I tap the retry text and assert that "陵阳镇古村落修缮完工" appears. That pins down that retry triggers a real second load and does not just hide the message.